Tracking events always carry an extra_abtest_info custom parameter, even before the server has sent any abtest_info header. The key then holds a null value. The parameter should appear only once the server has actually sent that header. It should always hold the latest value the server sent.

Today getCustomParams in the AppBootstrap tracking config returns a map with extra_abtest_info mapped to whatever HeaderStore.findHeaderValue("abtest_info") yields. Its type is Map<String, String?>, so an absent header becomes a null entry rather than a missing key. Downstream tracking probably serializes that null as a literal value. I also want the header store itself to live in app.http as an OkHttp interceptor. It should record each response header under a lowercased name, so lookups ignore case. It also has to be registered in the network client's interceptor list during initNetwork. Otherwise nothing is ever stored.

So the import moves to app.http.HeaderStore. getCustomParams tightens to Map<String, String>. It builds a single-entry map only when findHeaderValue returns non-null, and otherwise returns emptyMap(). I could drop the null entry from the existing map after the fact, but the let-or-empty form keeps the type non-nullable. A test should cover three cases: no header yet gives an empty map, a received header appears under extra_abtest_info, and a header whose name differs only in case is still found.